LicenseError declares its per-field serializers with opaque types, nn.b_2 for the array and qn.b0_2 for the enum entry. Nobody can tell from the code what they are. The serializer array should use the real kotlinx.serialization types, so the model is readable and consistent with the other cloud model classes being cleaned up.

Today LicenseError.serializers is an array typed nn.b_2 whose one entry is a qn.b0_2 built from the serial name "com.example.superimage.licensing.AppIntegrityError" and AppIntegrityError.values(). That constructor shape, a name plus enum values, matches kotlinx.serialization's EnumSerializer, and nn.b_2 is used everywhere as the general serializer type, which is KSerializer. WorkerCommonParams and the companions are getting the same treatment, so I retype the array as KSerializer[] and build the entry with EnumSerializer. I add imports for both and leave PluginExceptionsKt as it is.

The serial name and the values array must stay exactly the same, because the name goes into the descriptor and changing it could break decoding of stored or sent payloads. One thing needs a look: qn.b0_2 is still used elsewhere, both for object serializers and in the enum-descriptor path of DispatchingLambda. Constructors may be overloaded there, so I should not assume every qn.b0_2 is an EnumSerializer. A test should round-trip a LicenseError through Json and check the AppIntegrityError field encodes by name.